The clients filter screen no longer builds. The shared network result wrapper and its observer now carry the type of the data they deliver. The search-inputs adapter exposes its editable date values differently. The creation, action and last-stage date fields are now handled by click listeners that live outside the filter fragment. The filter should compile and work as before against these pieces: each data stream is observed with its real element type, the dynamic search inputs still reach the search params, and a picked date range is stored in the filter's pending edits.

Right now ClientsFilterFragment observes every stream through an untyped NetworkObserver whose onChanged takes a plain Resource. That covers client search inputs, projects, channels, brands, vehicle models, vehicle types, stages and sales users. Since the wrapper became generic, those anonymous objects no longer override anything. Each observer has to name what it receives. The view model's observeOn… methods probably expect a matching observer type. So I'll type each one with the list it actually carries: ClientInputView, ProjectView, ChannelView, BrandView, VehicleModelView, VehicleTypeView, StageView and UserInfoView. That means importing those view models. The bodies that branch on result.state stay as they are, and so do the calls to super.onChanged and the loading callback.

The date fields are the second problem. Their click handling now sits in separate listener classes in the same package, and those listeners write the picked range into tempFilterClientsParams. That field is private, so they can't reach it. I'll widen it to internal rather than pass setter callbacks into every listener. The listeners already take the fragment itself and read its views, so direct access to the pending params fits that shape. Internal keeps the field module-wide, not public. I also checked that the doc comment on the field still holds. The listeners read fragment.tempFilterClientsParams each time they run, not a copy captured at construction. So when the fragment replaces the pending object, later picks land in the new one and not in a stale one.

Third, getSearchDataParams calls clientsSearchInputsAdapter.getEditableSearchFilterDates(). The adapter now exposes that value as the property editableSearchFilterDates, so the call becomes a property read. The result of viewModel.formatDynamicSearchInputs also no longer matches dynamicSearchInputs on SearchParamsView. It is probably nullable and not the mutable String-to-nullable-String map the copy wants. I'll convert it with a safe call and toMutableMap typed as String to String?. I prefer the safe call to forcing non-null: when there are no dynamic inputs, the params get null, which is likely what the old code passed through.

The edge cases are small but real. A null formatted map must stay null and not throw. An empty map becomes an empty mutable map. The conversion makes a copy, so later changes to the params don't write back into whatever the view model returned. For the observers, typing them doesn't change the order in which LOADING and the other states are handled.

Other code has to move in step. The ClientsFilterViewModel observe methods need matching signatures. Callers that implemented the fragment's Callback may need updates; onErrorLoadingData, for one, now takes a nullable Throwable in MyClientsFragment. Any other users of the adapters whose accessors changed also need a look. I'll check the rest of the module for remaining uses of the untyped observer.

A test should pin down a few things. Clicking each of the three date fields and picking a range sets creationFrom/creationTo, actionFrom/actionTo or stageFrom/stageTo on the current pending params, and shows the range in the field. getSearchDataParams carries the formatted dynamic inputs when they exist and null when the formatter returns null. Each observer drives the loading callback on LOADING and hands typed data to its adapter on success.